Three download paths misbehave. The download screen opened for a textbook seems to close whenever any system download finishes, even an unrelated one, so the user loses the book they were waiting for. In the sample-questions list, if the server fails to deliver the next page once, scrolling to the end again should ask for that same page, but paging appears to stall. On devices below Android O, when the in-app downloader cannot fetch a question file, the system download should open the PDF once it completes, and today it does not. All three need fixing, with tests.

The textbook flow in the downloads test clicks the download button and only checks that the next activity is an ActivityDownload and that the request points at the book's PDF. Nothing checks how that screen reacts to completion broadcasts. I suspect its receiver finishes on any ACTION_DOWNLOAD_COMPLETE without comparing EXTRA_DOWNLOAD_ID to its own request. To pin this down, I keep a handle on the download activity and send a completion broadcast carrying the request's id plus one, as if another download ended first. After a short pass, the activity must not be finishing, and the real completion must still lead to ActivityPdf at the expected path.

For question paging, the test only ever sees success, and its offset check uses limit(2), so a third request would go unnoticed. To fake a failed page, I remove the "questions" object from the backend's downloads data before the user scrolls to row 9. I wait until exactly two get_questions requests exist and Question.isLoading is false. That second condition matters: if the loading flag stays set after a failure, the list probably never asks again. Then I restore the data, scroll back to the top and down again, and expect 11 entries.

The offsets list must now read "[0, 10, 10]" with no limit. That shows the retry asks for offset 10 again and not 20, so the failed page is neither skipped nor requested more than twice. The "book" parameter check stays as it is. I scroll to 0 before scrolling to 9 again because setting the same selection twice may not fire a scroll callback. That is probably why a single repeat would be flaky.

The third case needs an older platform. The test drops the files entry at index 2, the file host's copy of 1-1.pdf, so the in-app downloader fails, and it sets Build.VERSION.SDK_INT to N. The SDK value goes back to VANILLA_ICE_CREAM in a finally block, so other tests keep the default level even if an assertion throws. After tapping the first question, I wait for the DialogDownload to stop showing, which is the in-app failure. The app should then have started an ActivityDownload as its fallback.

I build that activity myself through Robolectric.buildActivity with the started intent and call setup(). That runs the real lifecycle, so its receiver is registered, and I can destroy it at the end so nothing leaks into later tests. I then broadcast completion with the request's own id. The next activity must be an ActivityPdf whose URL is G.DB_QUESTION plus "/فصل_۱_-_آزمون_۱.pdf". That checks the file lands under the question folder with the title-derived name, spaces turned into underscores. Whether ActivityDownload needs a question-specific path for this, or shares the book path, still needs a look in its code.

The app-side fixes follow from these expectations. The download receiver must filter by id. The question loader must clear isLoading on failure and keep its offset. And the pre-O fallback must carry enough context to open the downloaded question file. The tests need new imports: assertFalse, JSONObject, Robolectric and ActivityController. They also need a small helper that counts get_questions requests, used in the wait for the failed page.